The version check in CheckVersionAsyncTask, which reads the "Current Version" entry from the app's store page, is written against single-letter names (`c_2.a`, `f`, `h`, `i`, `q`, `v`) that nobody can read or maintain. It should use the real Jsoup API with readable names and keep exactly the same behaviour. Otherwise the update prompt cannot be trusted or changed safely.

Right now the task fetches the store page through `c_2.a(url)` and chains `.a(30000)`, `.b(userAgent)`, `.c(referrer)` and `.a()`. It then calls `i("Current Version")` on the resulting `f` document. For each match it walks `q()` and keeps `v()` from the last element it sees. The chain's shape and arguments match Jsoup's connect, timeout, userAgent, referrer and get. The element calls line up with getElementsContainingOwnText, siblingElements and text, so `f` is Document and `h` is Element. I am mapping each call one to one rather than rewriting the lookup, for example with a CSS selector. The goal is identical behaviour, and the page-scraping logic is fragile enough that I shouldn't change it in the same step.

The other version checker uses the same pattern through `Jsoup.a(...)` and should get the identical renaming. Other callers of these aliases probably need a look as well. The Jsoup dependency must actually be on the build path under `org.jsoup`. The null check on siblingElements stays, even though it is likely never null. A test should stub the page HTML and pin down that the sibling text of the "Current Version" label ends up in `newVersion`. It should also check what happens when no label is found.